The `Log` object no longer matches the logger it wraps. The shared `Logger2` interface now creates per-module loggers with `getLogger` and logs through the short methods `d`, `i`, `w` and `e`. `Log` still calls `create` and the long `debug`/`info`/`warn`/`error` names. Please bring `Log` in line with that interface. Its public `debug`, `info`, `warn` and `error` entry points must behave exactly as today: everything goes to the "ZC" module logger, nullable tags are accepted, and every message part is preserved.

`Log` builds ten private module loggers: ZC, Login, Library, Daily, Coloring, MyWork, Setting, Achievement, Sync and Event. It builds them with `Logger2.create`. Its four `@JvmStatic` methods forward a nullable tag and the spread `msg` varargs to `zcTag` through instance methods named `debug`, `info`, `warn` and `error`. The interface now exposes `getLogger(module)` as its factory and declares `d`, `i`, `w` and `e`. So the fix is a rename in both places, with the module names kept exactly as they are.

I am not adding an adapter or keeping the old names as aliases. The interface is being made public with the short names, and a parallel API would only drift again. The interface's level methods now take `tag: String?`, so the nullable tag in `Log` passes straight through with no defaulting. The `vararg msg: Any` parts fit the interface's `vararg msg: Any?`. The spread operator must stay, so each part arrives as its own element rather than as one nested array, as the existing comment notes.

The Log import of `app.logging2.Logger2` stays as it is. It still needs a look to confirm it resolves to the interface that has `getLogger` and `d`/`i`/`w`/`e`, since many call sites elsewhere are moving to `logging.Logger2`. A test should call `Log.debug` with a null tag and several messages. It should check that the ZC logger's `d` receives the null tag and each part separately, and do the same for the other three levels.